The store entire-count recount add screen has no test for the case where a clerk submits a product and leaves by Up before the server's slow refusal arrives. Nothing guarantees that no stray loading dialog or error appears afterwards. This path should be covered the way the shift recount is.

The second-run tests in StoreEntireSecondRunTest already take the second run, tap start_second_run and follow into StoreEntire_SecondRunItemActivity. From there the add menu item opens StoreEntire_SecondRunAddActivity. The case that matters is the clerk finding a product, pressing submit while "pos/AddReference" refuses slowly, and pressing Up straight away. That late refusal probably must not leave a progress dialog behind, and must not pop an error over whatever screen is showing now. The shared base class gets an addAndLeaveBeforeTheRefusal helper, built on leaveBeforeTheRefusal, which the shift test also uses.

So the test here only has to reach the add screen and hand it to that helper. I reuse takeSecondRun and the same opening steps as the other tests, wait idle on the item screen, and select R.id.add with a RoboMenuItem. The helper sets the search code, submits, and leaves by Up. It then checks that nothing is shown once the refusal lands. The new test needs no extra assertions of its own.